The rider-control code carries dead weight: a type check that adds nothing, a pattern variable that is never read, and a throwaway local. It produces IDE and compiler warnings and misleads readers. Tidy it so the code states its intent plainly, with riding, input and attack behaviour unchanged.

When the rider input packet is handled on the server, the code takes the sender's vehicle and tests it twice: once as `TameableRideableMob riddenGolem` and once as `Mob mob`. Only `mob` is used, to walk the `f_21345_` goal selector. `riddenGolem` is never read. If `TameableRideableMob` is a subclass of `Mob`, the second test is always true whenever the first one is. I am relying on that. Binding the variable straight from `TameableRideableMob` only compiles if the type really inherits that goal-selector field, so the compiler will tell me if I am wrong. If it were an interface, dropping the `Mob` check would not build. With the `Mob` test gone, the `Mob` import is no longer used and goes as well.

The same tidy-up applies to related spots. The client key handler binds `golem` but never uses it, so a plain type test is enough. The attack packet keeps a `charge` local that can be passed inline as 1.0f. No behaviour should change. A check should confirm that riding still drives the goals from input, and that vehicles of other types are still ignored.